The field names in AnimalInfo and the shared info-box classes give the wrong idea of what they hold. `buyItemId` and `feedItemId` are really the worm needed to catch the animal and the worm it eats each day. `offsets` is really the Gold/Dina price pair. The names should say what the data is, in every class that uses these fields, so the display code can be read and kept up without guesswork. Displayed text and behaviour must not change.

In AnimalInfo, the two short IDs are passed to `ItemStore.getInstance().getWorm(...)`. The results build the lines "Bắt <worm>" and "Cho ăn 1 <worm> /ngày". So they are worm IDs, one for catching and one for daily feeding, and I'll name them `catchWormId` and `feedWormId`. The two-element `offsets` array is printed as "Gold" and "Dina" amounts, so it is a price, and `money` describes it. That array is probably declared in the shared base class, since CropInfo and PotInfo also extend InfoBox and read it the same way. I'm renaming it at the declaration and at every reader, including CropInfo's `seedId` (also a worm lookup, so `wormId`) and PotInfo's `offsets`.

This is a pure rename. The conditions stay `> 0` on each money element, and the strings and line order are left as they are. Related renames in the same area, such as ItemStore's item vectors and egg and plot fields, should land together so nothing still points at an old name. The packet parsing code that fills these fields needs a look so it assigns to the new names. Java field names don't appear on the wire, so serialization isn't affected. For testing, it's enough to check that the project compiles and that an animal's info box still lists price, catch worm, feed worm, hunger days and life days exactly as before.